In RecommendAdapter's convert method, the local view variables have names that say nothing useful. They are called things like bindingTvAdvise and bindingTextView6. The names don't match the layout IDs they are looked up from, so a reader can't easily tell which view shows the picture, the name, the text or the price. Rename them to match their views, with no change in behaviour.

Today convert fetches four views from the BaseViewHolder by ID: ivRecommendPic, tvRecommendName, tvRecommendText and tvRecommendValues. It stores them in locals named bindingIvRecommended, bindingTvAdvise, bindingTextView6 and bindingTextView7. Inside item.let it loads the round image through GlideImageLoadUtils and sets name, illustrate and price.toString() on the text views. The names don't line up with the IDs. "TextView6" and "TextView7" in particular hide that one holds the description and the other the price. That is how the price could end up in the wrong view unnoticed.

I'll name each local after the resource ID it comes from. Each view then reads the same at the lookup and at the assignment. I'm choosing that over a new naming scheme because it needs no translation. The change is local: only these four identifiers and their uses inside convert. The layout, the IDs, the bound fields, the default image and the plain toString() price formatting all stay as they are. No other files should need edits. No new test is needed beyond confirming the item still binds the same values to the same views.